The application singleton class in com.talsatix is to be renamed from KandyApp to KandyApplication. Once it is, every class that reaches the shared database, chat manager, settings, connection or contact caches through KandyApp.getInstance() will stop compiling. The contacts table code that manages alien contacts and their phone rows is one of those places. It needs to go on reaching the same database tables through the renamed singleton, so the build stays green and contact insertion, update, loading and deletion keep behaving exactly as they do now.

FringContactsTable imports com.talsatix.KandyApp and calls KandyApp.getInstance().getDataBase().getTable(...) in several places. When it adds or updates a contact, it looks up "Alien_Contacts_Phones_Table" and throws the result away, which looks like a leftover. In removeContactPhones it fetches the EventsTable to call updateContactId2. When loading contacts it takes AlienContactsPhonesTable and prefetches every phone through getAllPhonesByContactId. On device-contact deletion it takes the phones table to run deleteByContactRowId. All of these depend on the class name KandyApp, and that class is being renamed to KandyApplication across the project.

I am choosing a plain mechanical rename and nothing cleverer. I could pass the database into BaseTable or inject the phones table instead of going through the static singleton, and the discarded getTable call could be deleted. Either would change structure or possibly behaviour, for example if that bare lookup has a side effect such as lazily creating the table, which I have not checked. Keeping this strictly a rename means any regression can only come from the new name not resolving. So I swap the import and each call site and leave the ignored getTable calls as they are.

The same change has to reach every other user of the singleton. BaseEvent, ChatLocationMessageItem, EventLogHelper and HistoryCallsFragment all call getInstance() for resources, the chat manager, fringer ids, the alien contacts hash, the settings manager and the comm connection. Probably more files reference it too, so I will search the project, including the manifest's application name, for remaining KandyApp references. A leftover reference fails the compile, but a stale manifest entry would only fail at runtime. The renamed class has to keep the same getInstance() and the same accessor methods, getDataBase() among them, since nothing else in the callers changes.

For tests, the main check is that the project compiles with no KandyApp symbol left. Beyond that, a database-backed test should insert an alien contact with phone numbers, load contacts back with their phones attached by row id, delete a device contact and confirm its phone rows are gone. That shows the tables are still reached through the renamed singleton. A launch smoke test would confirm the manifest resolves the new application class.